The abstract handler base class uses cryptic or misleading local and parameter names. Examples are `deflt` and `dflt` for default values, `indexOf` as a variable holding a semicolon position, `add` for an element that may represent either additions or removals, `keySet` for a list that has already been sorted, and `handleNewNodesSub` for the helper that builds the update-nodes element. The same `add` naming shows up in the XML handler's cursor-expiry helper. This makes the handler code harder to read and review. It should be readable without any change to behaviour, output XML or the protected method signatures that subclasses rely on.

This is a readability pass over the handler base class. The code mostly does what it should, but its names get in the way. `getParameterOrDefault` takes `deflt` and `getIntParameter` takes `dflt`, so one idea is spelled two different ways. I want both to use `defaultValue`. Only the formal parameter names of these protected methods change. Types, order and return behaviour stay the same, so subclass callers are unaffected. Java ignores parameter names at call sites, so nothing else in the project needs editing for this part.

In `stripQs`, the local `indexOf` holds the position of the first ";" in the remaining string. Naming a variable after the method that produced it reads badly, especially on a line like `languages.indexOf(",", indexOf)`. I'll call it `semicolon`. `indexOfComma` already says what it holds, so I'll leave it. The loop logic does not change. It still runs while a ";" exists, cuts at the semicolon, and re-appends from the next comma if there is one. I'm not touching the edge cases, such as a trailing quality value with no following comma.

`addTriples` creates an element named after whatever `tag` it receives. Calling that element `add` is misleading, because the same helper likely serves the removal tag too. `tagElement` states what it actually is. The XML handler's `expiredCursor(Element add, ...)` has the same problem: the argument is simply the parent the error element is appended to. I'll rename it to `parent` and fix its javadoc, which currently says "appended to add". I'll keep that method's name and signature shape intact, since subclasses call it.

The private helper `handleNewNodesSub` only appends an `updateNodes` result element holding the sorted resources and literals. `appendUpdateNodes` describes that better than a "Sub" suffix does. Because it is private, the only caller to update is in the new-nodes handling method above `ensureNode`. I'll search the class to confirm there is no second caller. Inside it, `keySet` is a copy of the map's keys that then gets sorted with `RDFNodeComparator`, so `sortedNodes` is more accurate. The loop still iterates that sorted list and looks each element up in `nodesMap`. Resources and literals keep going into their respective containers, so output order is unchanged.

None of this is meant to change behaviour, so the existing tests are the main check. A test worth having, or confirming already exists, would feed a handler an Accept-Language-style string with quality values and assert on the stripped result. It would also assert on the exact XML produced for triple additions and for new nodes, including the sorted order under `updateNodes`. A test of the expired-cursor path should check that the error element with msg "cursorExpired" is appended to the passed parent. If any of these outputs differ after the renames, a rename has slipped into logic.